The outgoing base header binding, like the other chat item bindings, builds itself from a single root View. The project's binding classes are moving to constructors that take an array of root views, which matches the mapBindings and setRootTag forms that accept an array. This class should follow that form so it stays consistent with its neighbours and the mappers that construct it.

Today HorcruxChatItemMessageOutgoingBaseHeaderBindingImpl has a public constructor taking one root View. It calls mapBindings with that root, 2 slots, sIncludes and sViewsWithIds, then passes the result to a private constructor. That constructor hands the root to the superclass with the ImageView at bindings[1] and the CheckBox at bindings[0], clears their tags, and tags the root. Sibling classes such as the voice conversion binding are switching to a View[] roots signature, so this one has to match. Callers that build it with a single view probably need to change as well.

I'll make both constructors take View[] roots and pass the array through mapBindings. The superclass still expects one View, so I'll give it roots[0]. setRootTag will take the whole array so that every root gets tagged. The slot count, the casts and invalidateAll stay the same. Two things still need a look: how the data-binder mappers construct this class, and the fact that an empty array would fail at roots[0]. A test should inflate the header and check that itemAvatar and itemCheckbox resolve, and that the root carries its tag.